The shared Compose toolbar only accepts a `CellListener` for taps on the rows it shows. Its title and trailing slots, however, are fed `RowItem`s, and screens such as the welcome page handle row events through `RowItem.RowEventDispatcher`. So a screen cannot hand its own row-event handler to the toolbar, and taps on toolbar rows cannot reach the handler that already serves the rest of the page. The toolbar should take the row-item event dispatcher directly, so toolbar rows and page rows report to one place.

Today `Toolbar` takes a nullable `cellListener: CellListener?` with a default of null. It passes that listener down through `ToolbarContent`, `TopAppBarContent` and `ToolbarTrailing`. The data those slots render comes from `LiveData<Optional<RowItem>>`, so the items belong to the `RowItem` world while the listener belongs to the older cell world. A fragment like `WelcomePageFragment` implements `RowItem.RowEventDispatcher` and has no matching `CellListener` to offer. That type mismatch is the whole problem: the handler exists, but the toolbar cannot accept it.

One option is a small adapter that wraps a `RowEventDispatcher` into a `CellListener`. That adds glue at every call site and keeps the toolbar tied to a type that no longer fits its items. I'd rather change the parameter type to `RowEventDispatcher?` in `Toolbar` and in each private composable it passes through, and drop the `CellListener` import. I'll keep the name `cellListener` so that callers using named arguments still compile. The parameter stays nullable with a null default, and the behaviour with no `LiveData` or an empty `Optional` (plain title or fallback content) is unchanged.

Wherever the listener is finally used, probably where the row is rendered or in the `cellHost` modifier, it has to accept a `RowEventDispatcher`. That needs a look. Any existing caller that passes a `CellListener` to `Toolbar` must be found and moved over too. Tests should check three things:
- Tapping a row in the toolbar's title or trailing slot calls `onClick` on the supplied dispatcher with that `RowItem`.
- Icon taps reach `onIconEvent`.
- A null dispatcher still renders and does not crash on a tap.